The type selection popup builds its list through SlimAdapter calls with short, unclear names (qir, lgi, cog, mfg, ekb, zcc). Nobody can tell what each step does, and other popups and fragments have the same problem. The code should use the adapter's readable method names, so it is easy to maintain, while the popup behaves exactly as it does today.

Right now, TypeSelectPopup sets up its RecyclerView adapter only when none is attached yet. It creates a SlimAdapter and registers `end_order_pop_item` for `TypeBean`. For each row it puts a click listener on the item view, looks up `R.id.type_item` as a `CommonCheckboxItem` and styles it by `typeBean.select`. Then it attaches the adapter to the recycler and feeds it `typeDatas`. The logic is fine. The trouble is that every adapter step goes through a name like `qir`, `lgi` or `zcc`, and none of them says what it does. So I'm switching to the descriptive names: `create`, `register`, `getItemView`, `findViewById`, `attachTo` and `updateData`. Each one maps to a step in the same order, so nothing about behaviour or ordering changes. With the typed `findViewById<CommonCheckboxItem>`, the trailing `as` cast becomes redundant, but it does no harm.

The same renaming has to happen in CurrencySelectPopup and wherever else these names appear. StockOrderRecordFrag also needs its Rx calls read as `clicks`, `throttleFirst` and `subscribe`, and its lifecycle event as `FragmentEvent.PAUSE`. I still need to check that the adapter library really exposes these exact signatures. A test should confirm that rows still render with the right checked state and text colour. It should also confirm that picking a different type fires the callback and dismisses the popup, while re-picking the current entry only closes it.